In a horizontal row that overflows its width, moving focus to the right does not scroll the focused item fully into view. It aligns against the whole row's width, not the visible width. The focused item's right edge should line up with the right edge of the visible area so the item can actually be seen.

When layout runs, the container works out maxItemHeight and compares rowWidth against availWidth to set the overflowing flag. moveFocus then checks the focused item against the scroll offset. The left edge is handled correctly. For the right edge, though, it compares targetScrollOffset + relativeX + itemWidth against contentWidth and scrolls relative to contentWidth. When the row overflows, contentWidth probably reflects the full row, so the check rarely fires. When it does fire, the offset it computes leaves the item past the visible edge.

My fix is to keep availWidth from the layout pass in a field and use it in both the comparison and the new offset. Reusing the overflowing-only path keeps non-overflowing rows unaffected. A test should lay out a row of several cells at width 60, move focus RIGHT to the last cell, and assert that targetScrollOffset equals 60 minus that cell's relativeX and itemWidth.